The button content lambda in app.notifications is hard to read and maintain. It is written against short, opaque type and method names: a composer with methods like B, V, p and P, theme classes like H.l0_2 with a field b, and helpers like t2_2.a and i4_2.b. Nobody can tell at a glance what it draws or how it interacts with composition. I want it expressed in the standard Compose runtime and Material 3 vocabulary, the same way the neighbouring screens are being converted. Its behaviour must stay exactly the same: a small progress indicator while loading and the string label otherwise.

Today ButtonIndicator's invoke casts two of its three arguments to unclear types (s.e0_2, p_2) and reads the changed flags. When loading is true, it opens a group keyed -215055879 and draws an 18-size indicator through t2_2.a, tinted with field b of a theme object read from H.n0_2.a. It then closes that group with p(false). Otherwise it opens group -214908040, renders string resource 2131623936 through i4_2.b, and closes the group. The whole body is skipped via P() when the flags masked with 17 equal 16 and B() is true. The logic itself is fine. The names are the problem: the existing comments have to explain that field b is a tint and that each branch uses its own key.

The sibling files PullToRefreshContent, ComposableSlot and the rules screen are moving to RowScope, Composer, ColorScheme, Modifier and StringResources_androidKt, so this lambda should follow. I'll map B() to getSkipping(), P() to skipToGroupEnd(), V(key) to startReplaceGroup(key) and p(false) to endReplaceGroup(). I read the theme value with consume on getLocalColorScheme() and take its onPrimary, which is what field b stands for on a filled button. The text comes from stringResource with the same id. Drawing goes through the app.compose helpers: Material3Kt for CircularProgressIndicator, Text and getOnPrimary, and LayoutKt.height on Modifier.Companion for the 18 size.

The group keys, the 6/28 and 0/0/131070 flag arguments, and the skip condition all stay as they are. Changing a key or the masks would change recomposition identity and skipping. The Text call now takes a longer positional parameter list than i4_2.b did, so the default mask of 131070 has to line up with the new parameter order. I'll check that against Material3Kt.Text. I also need to confirm that LayoutKt.height gives the same sizing as the old d_2.f call. If it constrains only height while the old call sized both dimensions, the indicator's shape would change. The comment should also describe the tint as onPrimary and the closing calls as endReplaceGroup.

A test should render the button in both states. With loading true there should be one progress indicator 18 units high in the onPrimary colour and no label. With loading false the label text from resource 2131623936 should appear. Toggling loading should swap the content cleanly, without stale groups.